In the home recommend list, the border around each item's avatar icon doesn't change color for the two item states. One state should get the `gc` color border and the other a white border. Right now the border keeps whatever color it had, so highlighted and normal items look inconsistent.

When binding, the holder branches on the item state. Each branch sets the live badge, the background, and the number text color. It then calls `getRoundingParams().setBorderColor(...)` on the `iconView` hierarchy. That only changes the rounding-params object handed back by the hierarchy. Fresco's hierarchy probably doesn't watch that object, and it may return a copy, so the drawable never learns about the new border color. The change has to be applied explicitly by passing the params back through `setRoundingParams`.

The smallest fix is to wrap the existing call in `setRoundingParams(...)` in both branches. This relies on `setBorderColor` returning the params object, which the chained form assumes. That keeps the existing radius and other rounding settings and changes only the color. Building fresh `RoundingParams` would risk losing the circle or border width set in the layout. One case needs a look: if `getRoundingParams()` can return null for this view, the chain would throw. The view is probably always configured with rounding, but that is worth checking. A test should bind a holder in each state and assert that the hierarchy's rounding params report `gc` and white respectively, including when a recycled holder switches states.